The quote list fragments do their reactive work through the types `e_2` and `l_2` in the `r50` package and the `a_2` scheduler holder in `t50`. They call operators with single-letter names such as `E`, `M`, `A`, `r` and `Z`. This code is nearly impossible to read or review, and it is hard to tie to standard documentation. These fragments should use the ordinary RxJava 1 API and the main-thread scheduler from RxAndroid, with no change in behavior. That makes request cancellation, threading and list loading easy to follow and maintain.

At present this fragment builds its request in `createRequest`, which returns an `e_2<List<SimpleQuote>>` taken from `model.loadKcConceptStocks(sortType)` or the sector variant. The load path cancels any previous `l_2` subscription before it starts a new request. It then calls `.E(a_2.b())` and `.M(ApiSubscriber)` and stores the result in `subscription`. `cancelRequest` unsubscribes only when the handle is non-null and not already unsubscribed. The names map plainly onto RxJava 1: `e_2` is `Observable`, `l_2` is `Subscription`, `E` is `observeOn`, `M` is `subscribe`, and `a_2.b()` is the Android main-thread scheduler. Sibling fragments also use `r`/`A`/`Z` as `flatMap`/`map`/`toList`, and `e_2.s` as `Observable.from`.

I will change the types and calls in place and keep the same operators and structure. I will not add a wrapper or a helper layer. The cancel-first order has to stay as it is, because it stops an older response from overwriting the list for a newer sort order. The null and `isUnsubscribed` guard in `cancelRequest` stays the same. Because `createRequest` now returns `Observable`, the model methods `loadKcConceptStocks` and the sector loader probably must also return `rx.Observable`, or this code will not compile, so those need a look.

The same change goes into `BaseQuoteListFragment`, where `createDataObservable` and `cancelSubscription` change signature. Subclasses such as `PlateMapFragment` must match those new signatures. The US component and related-ETF fragments need it too. A test should confirm that starting a second load unsubscribes the first, and that results arrive on the main thread. It should also confirm that "concept" still goes to `loadKcConceptStocks`, as the in-code comment says.